The logout observer for the account screen is hard to read and maintain. It extends a one-letter base class and overrides methods named only `a` and `b`. Its call to open the sign-in screen is also a bare `a(intent)`. Nobody can tell at a glance which method handles a reply, an error or completion. It should read like a normal RxJava observer, with unchanged logout behaviour, to match the other response observers.

Today LogoutObserver extends a class imported as `f.a.o.a` and overrides `b(Object)`, `a(Throwable)` and `b()`. Reading the bodies, `b(Object)` casts to LogoutResponse, dismisses the progress dialog and, on a "success" msg, builds an intent for SignInActivity with NEW_TASK and CLEAR_TASK. It then calls `accountFragment.a(intent)` and dismisses the passed dialog. `a(Throwable)` shows the network toast and closes the progress dialog, and `b()` does nothing. These are clearly the onNext, onError and onComplete roles, and `a(intent)` is evidently starting an activity. The names just hide that. The cart, sign-in, OTP, coupon and mail observers are getting the same treatment, so I'm moving this one to io.reactivex.observers.DisposableObserver with onNext, onError and onComplete, and calling startActivity.

I'm keeping the class and its behaviour as is rather than folding it into a lambda subscriber. That keeps the diff small and the dialog-dismissal-on-success rule intact. The rename only works if the subscribe site passes a DisposableObserver and the fragment really exposes startActivity, so I still need to check those callers. A test should feed a "success" response and a non-success one, and check that only the first starts SignInActivity with cleared task and dismisses the dialog. It should also check that an error toasts and closes the progress dialog without logging out.